Navigating to a screen that takes an argument, for example opening a folder, has no way to turn that argument into the text a route's argument segment carries. Without it, the destination screen cannot get the argument back. We want each argument to produce that route text, in a form the existing screen-argument parser reads back unchanged.

Today ConfigUpdate is the abstract base of every screen argument. Its companion exposes only a lazily built sealed serializer() for all subtypes. Nothing on an argument gives the string that goes into a route such as "folder/{id}". NavigationTarget is gaining a routeBuilder that appends the argument after the route's fixed part. The navigator then needs one string per argument, and ScreenArgumentParser.parseScreenArgument has to turn that string back into the same object. I'll add a value() that encodes the argument to JSON with the companion's sealed serializer, so the subtype is carried along. I then put the UTF-8 bytes through URL-safe Base64. Raw JSON would bring braces, quotes and slashes into the path. Those would clash with route matching, and the URL-safe alphabet avoids '+' and '/'.

Base64's encoding API is experimental, so value() needs an opt-in. The parser probably has to decode with the same URL-safe alphabet, and that needs checking. A test should navigate with a FolderScreenArgument and land on "folder/{id}". It should parse the "id" argument back to an equal object and check the back stack. It should also check that moving between the home's own screens pushes nothing.